The video converter API is hard to read and use. The interface is called ju, its only implementation is bk, its callback is ku, and the shared instance lives in gj.a. Methods have single-letter names (a, b, d), and callers have to cast to bk before using them. Give the converter, its callback, its operations and the shared instance meaningful names, so the format conversion and edit screens, and their tests, read clearly. Behaviour should stay the same.

Right now FormatFragment takes the converter from gj.a, typed as ju. It then casts it to bk in order to call b(videoPath, mWidth, mHeight, vCodecRate, callback). The callback is an anonymous ku that overrides onSuccess and a(String error). The other methods on that type already read well (onProgress, onSuccess), so the single-letter failure method and type names stand out. The cast to bk is also unnecessary. b is declared on the interface, so calling it through the interface type works just as well and keeps callers off the concrete class.

I'll rename the types to VideoConverter, EpVideoConverter and ConvertCallback, with onFailure on the callback. The operations become changeSpeed, convert and cut. The shared instance goes into a small holder, so callers write VideoConverterHolder.converter.convert(...) with no cast or local alias.

EditVideoActivity calls d and a, so it needs the same updates. FormatConversionTest swaps a fake into gj.a and restores it afterwards, so it has to point at the holder field instead. The test should still pin down that the resolution and bitrate mapping reaches convert unchanged. It should also check that invoking onFailure shows the conv_def toast and dismisses the dialog. Any other users of gj, bk, ju or ku still need a look.